The null checks in `LoyaltyRewardView`, and in many other classes in package `o`, go through two helpers on `verifyIsBiometricConfigured` whose names are unclear. A reader cannot tell which call guards an incoming parameter and which guards a returned value. Nothing in the names ties them to null checking either, which matters because this class name suggests biometric logic. The checks should call the standard Kotlin runtime null-check routines directly, with the same arguments and at the same points. The view's behaviour must stay exactly as it is.

In `LoyaltyRewardView`, every constructor and `setShowHideProgressData` call one of two static methods on `verifyIsBiometricConfigured`. `AALBottomSheetKtAALBottomSheetbottomSheetState21` is called on things handed in, such as `context` in each constructor and the views cast to `View` before `setVisibility`. `AALBottomSheetKtAALBottomSheet1` is called on values returned from other calls: the inflated `ViewLoyalityRewardLayoutBinding`, the `TypedArray` from `obtainStyledAttributes`, the formatted progress string, the binding root and the binding's child views. Both always get an empty string as the second argument. The pattern is consistent, so the first is probably a parameter null check and the second a null check on an expression's value.

The problem is not wrong behaviour. The names hide intent, and the owning class name points at biometrics. Anyone reading this view has to look up the helpers to learn they are only null guards. The same pair shows up in other classes I am touching: `DocumentDataJustification`, `OtherWaysToHelpView`, `CallUsView`, `PhoneNumberInputFragmentb` and `PhoneNumberViewModelgetPhoneNumbers1`. The fix has to be made throughout, not in this file alone.

I will map the parameter-style helper to `Intrinsics.checkNotNullParameter` and the value-style helper to `Intrinsics.checkNotNullExpressionValue`, keeping the `""` message. Each file gets an import of `kotlin.jvm.internal.Intrinsics`. The code already depends on the Kotlin runtime: `DocumentDataJustification` uses `kotlin.Result` and `StringsKt`. I considered renaming the two methods on `verifyIsBiometricConfigured` instead, which would touch fewer call sites. That would still leave a home-grown wrapper whose exact exception and message I would have to keep matching. Calling the runtime routines directly makes each check's purpose obvious at the call site. The wrapper class itself may then be unused. Whether to delete it still needs a look at the rest of the project before I remove anything.

The call order must stay exactly as it is, so that a null fails at the same point. In the three-argument constructor, `super` runs first and the `context` check runs after it. In `setShowHideProgressData`, the expression-value check on the binding view comes before the cast to `View` and the parameter check on that cast. That order stays, even though the second check on the same object is redundant. In `PhoneNumberViewModelgetPhoneNumbers1`, the `context` check sits right before `super` so a null application context fails first, and that placement is kept. One thing to confirm is whether the Intrinsics methods raise the same kind of exception the old helpers did. Any code catching those exceptions would care, so I will check the old helpers before assuming they match.

The mapping has to follow which helper was used, not what the argument looks like. In `DocumentDataJustification`, `property` gets both checks in a row. In `PhoneNumberInputFragmentb`, `details` gets an expression-value check right after a null branch. A blanket search-and-replace of one helper name would mix these up, so I will map each call from the helper name it currently uses. The further files not in this set need the same treatment and the same import.

A test should pin down that the behaviour did not move. Constructing `LoyaltyRewardView` with a real context and attributes should still inflate the binding, read the styleable values and set `initialized`. Calling `setShowHideProgressData(true)` should make the progress data view visible and hide the placeholder text. Calling it with `false` should do the reverse. If possible, a null `context` passed from a Java caller should still throw at the constructor, as it did before.